The manifest tab in the lot screens (Fragment_manifest, Fragment_starting_Manifest and Fragment_Manifest_Demo) builds its list with Manifest_AdapterNew. The wanted outcome is that all three manifest fragments show the BM, SCCU and unit columns through the project's Manifest_Adapter instead. That way every lot-detail screen renders the manifest the same way, from one adapter to maintain.

In the manifest fragments, the response callback builds Manifest_AdapterNew from getActivity() and the three lists manifestBM, manifestSCCU and Unitarr, then gives rv_allbids a new LinearLayoutManager and sets the adapter on it. The field type and the import also name Manifest_AdapterNew. The code comments near that spot warn that a later paging call adds to these same lists in place and then calls notifyDataSetChanged. So the lists must stay the objects the adapter was given.

I'll switch the import, the field type and the constructor call to Manifest_Adapter in Fragment_manifest and do the same in Fragment_starting_Manifest and Fragment_Manifest_Demo, so no screen is left on the other class. That only works if Manifest_Adapter takes the same (Context, List, List, List) constructor and reads the lists by reference. I still need to check this, because a copying constructor would break the in-place appending. Whether Manifest_AdapterNew has other callers also needs a look before anyone removes it. A test should load a lot, scroll so the paging appends more rows, and confirm the new rows show up in rv_allbids with the unit column lined up against the BM and SCCU entries.